The QR scan screen test does not reach the scanner the way a user does. It navigates the nav controller straight to the profile QR bottom sheet and fires the sheet-to-scanner action itself. Because of that, it never checks that the profile tab's QR button opens the sheet, or that the sheet's scan button is present and labelled. It also expects a camera-permission denial to land on the timeline, not on the profile tab the user came from. The test should walk the real path through the profile tab and check where denial returns.

At present the test opens the sample event, navigates directly to cyviRexBottomSheetFragment, waits for it, and then navigates action_cyviRexBottomSheetFragment_to_scanQrFragment. Nothing in the UI is touched on the way, so a broken qrButton on the profile tab or a missing scan_button on the sheet would go unnoticed. The back stack under the sheet is whatever the start destination was, which is why denial currently pops back to R.id.timeline. A user only reaches this screen from the profile tab, so that is where denial should return.

I'll follow the user's path. I open the profile tab with StandIn.openTab for ProfileFragment and R.id.profile, wait until qrButton is shown, and click it. Then I wait for two things: the destination is the bottom sheet, and ShadowDialog's latest dialog contains scan_button. The sheet is a dialog, so its views are not under the activity's content, and a findViewById on the activity would not find the button. I'll also assert that the button's text equals R.string.qr_scan_button so the label is pinned, then click it. The rest stays as it is: waiting for ScanQrFragment as the primary navigation fragment, handing over the decoded text, and the permission request. Navigating by action would be shorter, but it skips exactly the wiring this test should cover.

After the CAMERA permission is denied, the test now waits for and asserts R.id.profile instead of R.id.timeline, because the back stack now contains the profile tab. The class comment should say the screen is opened from the profile tab's QR sheet through its scan button. Other screen tests are moving off direct nav actions in the same way, and ProfileScreenTest separately checks the QR button's content description.